The car and device search screen does not behave as a normal search list. Its query listener and a few toolbar and search-view calls use unclear method names that match nothing in the Android SearchView or ActionBar APIs, so the class cannot work as intended. Submitting a search should filter the car list, and an empty submit should clear the filter. The toolbar's built-in title should be blank, and the search field should appear expanded without focus. The other order screens have the same problem.

In this activity, the anonymous queryListener is declared as a SearchView.OnQueryTextListener, but its two @Override methods carry unclear long names instead of the interface's onQueryTextSubmit and onQueryTextChange. These cannot satisfy the interface, so the submit body never becomes the real callback. That body takes carListAdapter, requires it to be non-null, and passes an empty query to the filter as null. The same unclear names also appear where getSupportActionBar() should clear its title and where carSearchView should be expanded before clearFocus().

The fix is to use the real framework names: onQueryTextSubmit, onQueryTextChange, ActionBar.setTitle and SearchView.onActionViewExpanded. All the logic inside them stays as it is. Submitting still filters, an empty query still becomes null so the full list comes back, and onQueryTextChange still returns false so typing alone filters nothing. I don't want a wrapper or a different listener type. The other activities follow this same pattern, so plain framework calls keep them consistent.

OrdersPreview_Activity and OrdersReport_Activity need the same renames. In OrdersReport_Activity, the comment on onQueryTextChange says filtering happens as the text changes, which is wrong, and it should say filtering happens on submit. A data request task and the gallery screen have similar unclear okhttp and Glide calls and get fixed alongside. A test should check that submitting a query filters carListAdapter and that an empty submit clears the filter. It should also check that text changes return false without filtering, and that the toolbar title is empty while the search view starts expanded but unfocused.